Our activities and list adapters are full of explicit casts on every `findViewById` lookup, such as `(TextView)`, `(View)` and `(SquareImageView2)`. With the SDK we build against, these casts appear to be redundant. The IDE and lint flag each one, which buries the warnings that matter, and the casts make the view-binding code noisier than it needs to be. I'd like the lookups in `ProductList2_old` and the related list and search screens cleaned up so they no longer carry redundant casts. Behaviour must not change: the same views get wired to the same listeners.

In `ProductList2_old`, `onCreate` looks up about a dozen views: the title text view, search image, more/search/refresh/cart/order buttons, the remove-filter buttons and the sort text views. Each lookup has an explicit cast in front of `findViewById`. Many of them cast to `View` and assign to a `View` local, which never needed a cast. The title is cast to `TextView`, and the row binder casts each child of the inflated row to `SquareImageView2` or `TextView` before storing it in the `ViewHolder`. The same title lookup appears again inside the handler near the end that calls `refresh()`.

These casts are probably redundant because `findViewById` is declared generically, returning whatever `View` subtype the assignment target asks for. I should confirm that the compile SDK and the base classes (`BaseListView` and the activity it extends) really expose that generic signature. If the call resolves to an older non-generic overload, dropping the cast from a `TextView` assignment will not compile. That check is what makes this edit safe to do mechanically.

I'll drop the cast only where the call result goes straight into a typed variable or field, such as `title_textview`, the button locals, or `holder.image` and `holder.name`. There the target type drives inference. I won't touch a cast that sits inside an expression with no target type, like `((TextView) findViewById(R.id.key_textview)).setText(...)` in `OrderSearch`. There the cast is what selects `TextView`, and removing it would leave the call resolving to plain `View`, which has no `setText`. Casts unrelated to view lookup, like `(ViewHolder) view.getTag()` and the `(Integer)` unboxing of `listData.get("id")`, also stay as they are. I'm also not turning this into a move to view binding or a similar tool. That would be a much larger change than removing noise.

Runtime behaviour should stay identical. With a generic return, the compiler still inserts the checked cast at the call site. If a layout ever declares a different widget type under one of these ids, the failure is the same `ClassCastException` as before, just without the cast written in the source. Null handling does not change either: the `!= null` guards around the optional buttons stay exactly where they are. The unguarded lookups such as `search_imageview`, `more_button` and `title_textview` behave as they did.

The same cleanup belongs in the sibling screens so the codebase stays consistent. That covers `ProductList2`, including its `GridView menu` lookup and key/type text views, `ProductList`, `OrderSearch` with its date pickers and remove buttons, and `ProductOrderList` with its `RoundedImageView` holder. The rule is the same everywhere: remove the cast only when the assignment supplies the type.

There is no new logic to test. The key check is that the project compiles cleanly and the redundant-cast warnings on these lookups go away. Beyond that, each affected screen should still open and show its title, and buttons like search, refresh, cart, order and the remove-filter actions should still respond. List rows should bind their image, id, name, type, price and click fields as before. A quick run through `ProductList2_old` with and without a `search_type` set would confirm the title path in both `onCreate` and the refresh handler.